The game's scripts cannot show an interstitial ad today. The activity already reports interstitial events back to the game, but the scripts have no static entry point they can reach through the engine's reflection bridge to ask for the ad itself. A public static `AppActivity.showInsertAd()` with no arguments is wanted, so scripts can call it by that name. Each call should show the ad, report show and close, then preload the next one. When the device is offline, the game should hear a clear load failure. Once the network returns, ads should recover without a restart.

Right now `AppActivity` sets up `rewardVideo` and holds an `interstitialAd`, and `listener_InsertAd` forwards interstitial events to the game through `toGame`. Nothing the scripts can call actually asks the interstitial to show. The bridge can only reach public static methods, so I need a static `showInsertAd()` on `AppActivity`. The bridge probably calls in on the engine's thread, not Android's main thread, and ad code usually expects the UI thread. Calling `interstitialAd.showAd()` directly would be the shortest route, but I'd rather post it through `activity.runOnUiThread`. The method then stays a thin trampoline and all ad state stays inside the interstitial wrapper.

The events the game receives come from that wrapper. How it handles a missing network or a not-yet-loaded ad still needs a look. My expectations are the ones the tests encode. A normal call reports "show", "close" and then "loadSuccess" as it reloads, and a second call repeats exactly that. Offline, the first call still shows and closes, and the reload reports "loadFail" with "No network connection". A second offline call shows nothing and only reports that same failure again. When connectivity returns, the next call should load first ("loadSuccess"), then show, close and reload.

In the test I get the `ConnectivityManager` in `@Before` and keep its initial active `NetworkInfo` so I can restore it later. Then I drive it through `ShadowConnectivityManager`, setting the active network to null to go offline. The existing `scripts()` helper idles the main looper, so anything posted with `runOnUiThread` has run before I assert. The tests should pin down the exact ordering of events and that repeated calls don't change it. They should also cover the offline-not-ready path and recovery once the network is back.